The embedded schema descriptor in DriverService does not load as intended. Its file options do not come through correctly, so the Java package is not read as org.zendenor.tools.test.proto. The descriptor should load cleanly, with the right messages, fields and options, because every lookup depends on it.

The static initializer builds the file descriptor from concatenated string pieces, and the options block near the end is wrong. The string length before the package name says 27 (\033), but "org.zendenor.tools.test.proto" is 29 characters long. The options message length says 46 (the '.' byte), but the package entry, the DriverService outer class name and the P\001 multiple-files flag together take 48 bytes. With these values the parser cuts the package name short and reads the last characters as the next field. That most likely makes the parse fail during class initialization, which would break every lookup that reads the descriptor.

I could shorten the package text to fit 27 bytes, but then it would no longer match the package the class actually lives in. The right fix is to set the two length bytes to 29 and 48 and leave the content alone. The BOpenSession message has its own length prefix and stays the same, and the trailing proto3 syntax field sits outside the options block. I'll also reword the comment so it says that each length byte must match the bytes it covers.

A test should load the descriptor and check the file name and the BOpenSession message. It should check the field names, numbers and map flags of the Req and Resp types, the java package, the outer class name and the multiple-files option. It should also check that registerAllExtensions adds nothing.